The recycler adapter classes MultiTypeAdapter, SimpleAdapter and ViewHolder now live under the com.torbeza.model.widgets.androidkun.adapter package instead of com.ixrador.widget.androidkun.adapter. Screens that still import the old path no longer compile, so their imports need to follow the new location.

This file still imports MultiTypeAdapter, SimpleAdapter and ViewHolder from com.ixrador.widget.androidkun.adapter. The adapter package has moved to com.torbeza.model.widgets.androidkun.adapter, so those three imports point at a package that is going away. Other screens that use the same three classes need the same switch. Both of them also import com.ixrador.widget.LabelsView, and that import stays as it is. So only the androidkun adapter package is moving, not the whole widget namespace.

I am only pointing the imports at the new package. The class names and their use in this file stay the same, so nothing in the code body should need to change. I could add a forwarding shim in the old package, but that would keep two copies alive. After the move I still need to search the project for any remaining com.ixrador.widget.androidkun references, including XML layouts and other sources. A full build is the real check: any stale reference to the old package will fail to compile.